A new client saved on the device without a CNPJ/CPF is sent to the server like any other, even when the company's settings require the document. It should be held back with the error "CNPJ/CPF do cliente não informado!" unless the setting that accepts a blank CNPJ/CPF is on. Its address must not travel ahead of it pointing at the client's temporary local id. Once allowed, client and address should arrive on the server correctly linked.

Right now the pre-send step in ReplicadorEnvio, CasosEspeciaisEnvioBefore, does nothing, so a cadastro row with an empty cnpj_cpf goes up unchecked. I am having it read cnpj_cpf for cadastro inserts and updates (not deletes) and throw "CNPJ/CPF do cliente não informado!" when the document is blank and mCnpjCpfEmBranco is not true. I probably still need to confirm that mCnpjCpfEmBranco really comes from the Parametros setting behind setCpfCnpjNulo. Putting the check in this existing hook keeps the record queued through the path that already handles per-record exceptions.

The dependent address is the tricky edge. Its fk_cadastro is -1, a local id the server does not know. If the client is rejected, the address must not go with that negative reference. So when building the payload, any FK_ integer column below zero leaves the record queued and logs a warning. On the next run, once the client has gone, the FK should be rewritten to the server id.

ReplicacaoTest needs to pin this down end to end, and it needs the Parametros import. The test inserts a client -1 with no document, an address -1 with codigo_integracao 777, and records both changes. Then it expects the first executar to fail with that message. After turning on the setting and clearing the registros, a second run should succeed. The address's local fk_cadastro should become 3, which is probably the next server id, as in the pedido test. A server join on codigo_integracao 777 should return JOAO. Since Parametros is a singleton, I should check that the flag does not leak into the other tests.